The test helper class has grown several overlapping ways to press an on-screen control by its label. `tap` returns a boolean that callers mostly ignore, so a missing button goes unnoticed. `click` fails loudly and climbs to a clickable parent, and there are two separate `find` lookups. The job tests in the guide, live, catch-up and record suites use the lenient `tap`, so a renamed or missing button ("Watch live", "Catch-up", a PIN key) can let a test keep running instead of failing at the point of the problem. Tests should use one label-click helper that fails clearly when nothing shows the label.

Today TestEnv.tap walks the view tree and calls performClick on the first TextView whose text matches, returning false if there is none. TestEnv.click finds a matching TextView through find(root, text, null), throws "no view shows …" when nothing matches, climbs parents until one has click listeners, performs the click and idles the main looper. tap does not idle the looper, and most callers drop its result. Only one test asserts on it: the catch-up dialog in GuideJobTest.

The plan is to make click the single public entry point and to demote tap to a private first attempt. That attempt only clicks a matching TextView that has its own click listeners. If it finds none, click falls back to the parent climb. This keeps the old behaviour for real buttons and PIN keys, which handle clicks themselves. It also keeps the old behaviour for labels inside clickable rows. Because a match without listeners is skipped rather than clicked, a decorative title with the same text no longer swallows the click.

I also want one finder. I'll reorder the generic find to take (root, class, text), and fold the private text-only find used by view(Activity, text) into it. That means VodJobTest's Spinner, EditText and ListView lookups need their arguments swapped. Every tap call site in GuideJobTest, LiveJobTest, CatchUpJobTest and RecordJobTest becomes click. The assertTrue around the catch-up tap goes away, since click now throws instead.

One edge case: click idles the looper where tap did not, so the dialogs and intents that follow should appear earlier, not later. The PIN loops still press each key in order. The existing assertions on the started PlayerActivity intent, the title text and the toasts should pass unchanged.